When the studio sign-up server answers with an HTTP error such as 500, the studio form does nothing. The owner gets no message and no navigation and is stuck on the form, even though the studio was already saved locally. An error response should move the owner on, the same way a network failure does.

In StudioFormActivity, the sign-up callback's onResponse acts only when response.isSuccessful(). In that case it calls goNext() if db.getStudioOwner(SharedManager.getInstance().getStudio_id()) finds the saved row, and otherwise shows the something_wrong toast. An unsuccessful response falls through silently. The local row is probably written before the call, and onFailure already handles the "server unreachable" path. So I treat a non-2xx answer as a failure by calling onFailure(call, new HttpException(response)) instead of copying that logic into onResponse. That keeps one path for every kind of server trouble. The same silent fall-through exists in DefaultAPICaller's content, general-data and status callbacks, so they get the same else branch.

The test should start the stub server and make user_signup_studio.php return 500. It then launches the app, waits for the status, opens studio mode, fills the form and taps sign up. It should assert that BaseActivity opens, that the mode is "studio", and that the stored owner's name is still "Moon Gym".